Save and storage calls go through several different global helpers with different method names: AppGlobals.utils, store, dataHelper, settings and preferences. This makes the code confusing and inconsistent. Every save path should use one shared data entry point, so that saving simulated numbers behaves the same from every screen.

Right now this listener saves through AppGlobals.utils.saveNumbers. It builds the title from rootTitle, a dash, and AppGlobals.utils.formatTimestamp(this.activity.timestamp). Then it shows the finished-save toast when the call returns true. Other classes save the same kind of data through AppGlobals.store.save, store.saveSimulations or dataHelper.saveNumbers. The cause of the confusion is this spread of helpers, not a logic bug. I am consolidating on AppGlobals.repository with saveSimulations and expandStateName, which SaveTask already names. Keeping a thin alias on utils would leave two names for one operation.

Here the call becomes repository.saveSimulations. The timestamp is now formatted with repository.expandStateName. I need to check that expandStateName gives the same result for a timestamp that formatTimestamp gave, or saved names will change. The split on "EMPTY" and the toast on a true result stay as they are. Once no callers remain, the old utils, store and dataHelper members have to go. A test should check the saved name and that the toast appears only on success.